The v79 card view no longer builds: it still reaches into its data binding by field names that the binding class does not provide, such as the title, more button, content list, footer, more container and outer card layout. The binding now exposes these views under role-based names. The card view needs to pick up each view by its current name so the module compiles again. Title, more button, content list, footer, more-container toggling and top margin must all behave as before.

Right now DyV79CardView's initChildView pulls mDyTitleView, mDyMoreView, mDyContentLayoutView and mDyFootView from dataBinding.dyTitleView, dyMoreView, dyContentLayoutView and dyFootView. Later code toggles dataBinding.moreLayout from the more-data callback and sets mLayoutParams on dataBinding.cardLayout. DyV79CardViewBinding declares none of these names. It now has cardTitleView, cardMoreView, cardContentLayout, cardBottomView, cardMoreLayout, cardLayoutView and tagView, so every one of these references fails to resolve.

The fix is to repoint each reference to the matching binding field by role. I could add aliases in the binding, but role-based names seem to be the convention being adopted elsewhere, and aliases would just hide the mismatch. The typed views are easy to map: DyTextView goes to the title, DyArrowsTextView to the more button, DyListView to the content list, and DyV79FootView to the footer. The risky part is the two RelativeLayout fields. The binding's own comment warns that swapping them still compiles. cardMoreLayout is the container whose visibility follows isShow, together with the VdsAgent call. cardLayoutView is the outer card that receives mLayoutParams, including the 10dp top margin in the else branch. Mixing these up would hide the whole card whenever there is no "more" data. tagView isn't used here.

The layout XML ids probably need a look so the generated binding matches these names. Any other users of this binding still need checking. A test should confirm that an empty "more" result hides only the more container and not the card. It should also confirm the margin lands on the outer card view.